Every caller of SolutionManager.getInstance() casts the result back to SolutionManager before calling resetLocked() or isSolutionValidLocked(). The redundant casts clutter the code and suggest the accessor returns something weaker. Callers should use the accessor's result directly, with behaviour unchanged.

Across the settings screens, SolutionManager.getInstance() is wrapped in an explicit cast to SolutionManager before resetLocked() or isSolutionValidLocked() is called. Examples are the base setup screen that saves its config and launches GPSCommandSendActivity.launchAfterGeoidWait, the rover, ublox, Foif, network and data-link screens, and BaseCoordinateSetActivity. The cast only makes sense if getInstance() is declared to return a supertype. I am probably changing, or have just changed, its declared return type to SolutionManager, which makes every cast redundant. I still need to confirm that declaration before relying on it.

I am removing the casts at every call site and not leaving some behind, so no caller keeps implying a narrower type is needed. FoifBaseSetActivity keeps its local variable but drops the cast. Runtime behaviour is identical: the same singleton is returned, the lock reset still runs before the send screen launches, and the valid-lock check still runs where it did. Other callers outside these screens probably carry the same cast and need a search. No new test is needed; a clean compile without cast warnings confirms it.